The activity and its fragments still wrap every findViewById call in an explicit cast to the view type (EditText, TextView, Button, CheckBox, Spinner, ListView, ScrollView, RadioGroup, RadioButton). These casts add noise, and the IDE probably flags them as redundant. The goal is to remove them across the project so the view lookups read cleanly, with no change to behavior. Every view should still be found by the same ID and be used in the same way as before.

In the soz_liste activity's onCreate, each view field is assigned from findViewById with a leading cast, for example eT_liste as EditText, btn_save as Button, sp as Spinner and listView as ListView. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. This probably still needs a check in the build config. I will drop the casts and keep the same IDs, the same fields and the same order of statements. Db_Bosmu, the preferences read and the spinner adapter setup stay exactly as they are. I am not moving to view binding or a similar approach here, because that is a bigger structural change. Removing the casts touches nothing but syntax.

The same pattern appears in the fragments KinaAdet, SozAdet, SozListem, dugunnikah and NisanListem, which look up views through getActivity().findViewById. I will clean those up the same way and leave the lookup target alone. A local variable such as the TextView deneme in NisanListem needs its declared type kept, since that type is what drives the inference. Runtime behavior does not change: a missing ID still gives null. A wrong type now fails on assignment rather than at the cast, and in both cases it is a ClassCastException. A compile plus a quick launch of each screen is enough to confirm it.